The callback in MainActivity3InitBottomShoppingDialogClosure17x3 takes the selected shopping-list matches as a constructor parameter named just `r`. It is used to count combinations and to fill the shop list shown when type 2 is selected, but a reader has to trace the constructor to learn what `r` holds. Give that parameter a name that says it is the shop list, with no change in behaviour.

The closure takes a `List<ObMatchListHpsHlOlBean>` named `r`. `r.size` feeds `ZuHeUtils.combination` together with the match count per combo that is parsed from each key ending in "C1". It also goes into `mShopListBeans` ahead of the marker `1` and `tempLink` when `tvType2` is selected. The name hides that this is the selected match list. That matters here because the bet count rests on its size, and the other parameters (`oldLintInput`, `tempLink`) already carry real names. I'll rename it `shopList`, which matches `setShopListData` and `mShopListBeans`.

Since this is a plain rename, the logic, order and types stay as they are. The parameter is private, so the closure body is the only place inside this class that uses it. Call sites that pass it by position need no change. Any caller that uses a named argument `r =` would break, so I still need to search for constructions of this class, probably in MainActivity3. No new test is needed. If a test exists, it should still show that the combination count comes from the list size and that the type-2 list order is unchanged.